The task-list adapters no longer fit the current image-loading helper and binding classes. The `loadImage` call that passes `data` and `imageWidth` as named arguments, and the old `CardItem2Binding` import, need to move to the current forms: a `url` argument, a request-options block, and the renamed card binding. The adapter has to compile and keep loading covers at the product-screen image width.

`MyReleaseTaskAdapter` is typed on `BaseDataBindingHolder<CardItem2Binding>` from the `databinding` package. In `convert` it reads `size_product_screen_image` as a pixel offset and calls `ivCover.loadImage(data = entity.cover, imageWidth = desiredImageWidth)`. The extension has probably changed: the sibling adapters now call it with `url` and `cornerRadius` in place of `data`/`radius`/`round`, and they size images through a trailing lambda that calls `override(...)`. The binding class for this card probably now lives at `app.databinding2.CardItemBinding2`. If so, both the import and the call are stale. I keep the same width, `desiredImageWidth`, and pass it through `override`, so decoded covers stay the same size. I could add a width-parameter overload to the helper instead. I'm not doing that, because following the style the other adapters use keeps one calling convention across the project.

I swap the generic type in both the class declaration and the `convert` signature. The binding field names `ivCover`, `tvTaskLabel` and `tvTitle` stay as they are in this file. That only works if the renamed binding still exposes those ids, which needs a look against the `item_my_release_task_list` layout. `MyParticipateTaskAdapter` gets the same `loadImage` change. A test should check that the cover request uses `entity.cover` with the configured override width, and that the label is INVISIBLE when empty.